The settings screen code has accumulated lint noise and a small oddity. Every lookup of a child view is wrapped in an explicit cast that current Android tooling flags as redundant. The list's adapter is also assigned twice in a row. In the settings adapter, a checkbox's state is set through an if/else that only picks between true and false. I want these cleaned up so the settings view and its adapter are quieter under lint and easier to read. Behaviour must stay the same.

In the settings view's setup, the ListView is fetched with a cast. The same cast appears on the description TextView and the check CheckBox inside the item click handler. Then listView.setAdapter(mAdapter) is called twice back to back. The second call does nothing useful; at best it rebinds the same adapter. The settings adapter has the same casting pattern in both view-holder branches. It also sets the checkbox with an if/else that picks true or false based on whether (position==4?downloadOn:soundOn)==1.

The casts are redundant because findViewById is generic in the newer SDK and infers the target type from the assignment. Dropping them is purely cosmetic, as long as the project compiles against an SDK where that signature holds, which the lint warnings suggest; the build config probably still deserves a look. I keep the cast on rowView.getTag() when it is assigned to the holder types. getTag returns Object, so that cast is still needed. I delete the duplicate setAdapter call and keep the single call before setNotifyOnChange(true).

For the checkbox, I pass the boolean expression straight to setChecked. That keeps the same condition: downloadOn for position 4, soundOn otherwise, compared to 1. A recycled row is still explicitly set to checked or unchecked every time, so no stale state carries over. The null checks on the checkbox in positions 1 and 4 of the click handler stay as they are. Nothing functional should move. A quick manual check is enough: open settings, toggle sound and download, and confirm the checkboxes still reflect the saved values after scrolling or reopening the screen.